Several presentation tests build their own customers, employees, projects, pay rates and work sheets through near-identical private helpers, each slightly different: one sets the hourly money inside the helper, another fixes the pay rate, and birth and hire dates vary between copies. Changing how test data is set up means editing every copy, and the copies drift apart. The same fixture builders should be usable from every page test, so new tests don't reinvent them and existing ones stay consistent.

PayRatesTest has private static helpers `employee`, `project` and `payRate`, plus an `id` that takes a `CoreDO`. Its `createData` builds an "Acme" customer inline with contact "Ann Acme". WorkSheetsTest and SearchTest carry their own copies, and they differ. WorkSheetsTest's `project` takes moneyPerHour and its `id` takes an Object and casts it. SearchTest's `project` hardcodes 10, its `payRate` hardcodes 1.5 and "2024-01-01", and its `sheet` has no time arguments. All these classes extend PageTestCase, so I'm moving one set of protected static builders there: `customer`, `employee`, `project` with moneyPerHour, `payRate` with rate and validFrom, `sheet` with from and to times, and an `id` typed on `CoreDO`. I'm choosing the most general signatures over the narrow variants so that each caller passes its values explicitly.

In PayRatesTest that means calling `customer("Acme")` and passing 50 to `project`, which keeps the current money-per-hour. I'm dropping the `CoreDO` import, since `id` comes from the base class now. The `java.sql.Date` import may still be needed in the rest of the file, so I'll check before removing it.

The shared `employee` uses 1980-01-01 and 2020-01-01 where PayRatesTest used 1970 and 2000 dates. The customer's contact becomes "Contact". Neither should matter unless a test asserts on them, and that still needs a look. The local helpers have to go completely, because a private static with the same signature cannot hide the inherited protected one; Java does not allow weaker access there. No new test is needed: the existing PayRates, WorkSheets and Search tests should pass unchanged and confirm that the shared builders reproduce the earlier data.